On the device calendar export screen, tapping export does not reliably bring up the confirmation dialog. When the month has many pairings, the dialog only appears once the user scrolls to the bottom of the list, so export looks broken. When the user confirms, writing the pairings into the device calendar can stall the screen. The dialog should appear as soon as export is requested, whatever the month's length, and the export should not freeze the UI. The export routine should also be reachable from tests in the same module, so its update-instead-of-duplicate behaviour can be checked.

Today `DeviceCalendarExportScreen` shows `ExportConfirmDialog` from inside the LazyColumn, wrapped in an `item { }` that is only added while `showExport` is true and `selectedCalendar` is not null. A lazy list composes only the items that are on screen. That dialog item sits after the month's events, so with a long month it stays uncomposed until the user scrolls down to it. That explains the complaint: the state flips, but nothing shows. A dialog is a window of its own and has no reason to be a list entry. I'll move the `if (showExport && selectedCalendar != null)` block out of the LazyColumn to the end of the screen's body, so it composes whenever the condition holds. I'll fix the comment on it to say why it lives there.

The second issue is the confirm handler. It calls `scope.launch { exported = exportMonth(...) }`. A coroutine scope remembered in composition runs on the main thread, and `exportMonth` makes content provider queries and inserts or updates for each pairing, so all of that work blocks the UI. I'll wrap the call in `withContext(Dispatchers.IO)` and assign the returned count to `exported` back on the main side. The imports for `withContext` and `Dispatchers` are already in this file. I'll use this rather than pushing the work into a ViewModel, because the screen already owns the scope and the state, and this is the smallest move that gets the I/O off the main thread.

One edge case: the old lambda read `selectedCalendar!!` inside the launched block. Once that block runs later on another dispatcher, the state could have changed or been cleared by then. I'll read it into a local `calendarID` when confirm is clicked, before launching. That way the export goes to the calendar the dialog named, and the non-null assertion is checked at a moment when the guard just held. `monthEvents` is captured by the lambda in the same way, so the count in the dialog matches what gets written.

The screen also relies on a few small composables: a card wrapper, a pill label, a dropdown button for picking the calendar, and the confirm dialog itself. I'll define them as private helpers in this file. `CrewCard` is a padded Card column, `CrewPill` is a rounded Surface whose colour changes when highlighted, and `DropdownControl` is an OutlinedButton that opens a DropdownMenu of id/label pairs. `ExportConfirmDialog` is an AlertDialog with Export and Cancel buttons, and it states the month, the count and the calendar name. Keeping them private avoids clashing with similarly named helpers elsewhere in the project, which probably exist in other feature modules. This needs the added Box, ColumnScope, Card, Surface, RoundedCornerShape, DropdownMenu, DropdownMenuItem, AlertDialog and TextButton imports.

I'll change `exportMonth` from private to internal so a test in the module can call it directly. Its contract is worth pinning down. It returns the number of events written. Because of the marker in the description, running it twice for the same pairings should update the existing events and not insert duplicates. The test should also make sure the LIKE match with surrounding `%` does not confuse one pairing id with another.

On the UI side, a Compose test should open the screen with a month long enough to overflow the list, select a calendar, and tap export. The dialog should then be on screen without any scrolling, and its text should show the right count and calendar name. Cancel should dismiss it. Confirm should dismiss it, and the export should finish without blocking the main thread, with the exported count set afterwards.